On the change-password screen, a "passwords don't match" error stays on one field after the user fixes the mismatch by editing the other field. OK may become usable, yet a stale error still shows. Fixing the mismatch from either field should clear the error on both fields.

Each field's watcher in PasswordChangeActivity clears only its own layout. When the new password becomes valid, it resets mNewPasswordLayout and sets mNewPasswordValid. It leaves mCheckPasswordLayout and mNewPasswordCheckValid alone, even if the confirmation now matches. The confirmation watcher behaves the same way toward the new-password field. So a mismatch raised on one field and mended from the other leaves the stale error on screen. In the first direction the check flag also stays false, which probably keeps setSubmitEnabled from enabling OK.

In the new-password branch, I clear the confirmation's error and set its flag only when mCheckPassword is non-empty, so an untouched confirmation stays pending rather than counting as valid. In the confirmation branch, I clear the new-password error only if it equals the act_landing_error_pwd_duplicate string. Other errors on that field, such as a failed rule, must survive. The test should mend a mismatch in each direction, assert that OK becomes enabled, and assert that the other layout's error is null.